The NID scan step of account opening still depends on an old image-loading helper and a validation utility that the app no longer uses. It also reads the crop result through two fields whose names are unclear, one for the image and one for the error. As a result, this screen is out of step with the nominee and NID-verify screens. It should read the cropped image's content URI and the crop error by their real names, and decode the saved crops with the same compression library the sibling screens use. Front and back uploads must keep working unchanged.

When the crop result comes back, the handler checks `globalVariable.getSelectedSide()`. If it is "front", the result goes to the front slot; any other value goes to the back slot. For each side the handler does the same steps. It builds a `File` from the result URI's path and keeps the URI's last path segment as the crop name. It shows the image in `iv_nid_front` or `iv_nid_back`, then grabs the drawable's bitmap and writes it under the app's external files "nid/" folder. It wraps that file in a multipart part, named "front_part" for the front and "backPart" for the back. Finally it saves the bitmap to the gallery and reloads it through `ImageLoader.getInstance(this).loadBitmap(uri, true)` before storing both the part and the bitmap on `globalVariable`. On failure it toasts "Cropping failed: " followed by `result.i`.

The trouble sits in the references. The crop result's URI is read as `result.h` and its error as `result.i`, and it is unclear what those names mean. The cropper's result type exposes `uriContent` and `error`, and the nominee screen moves to `uriContent` the same way. The `imageloader.ImageLoader` import points at a loader like those the sibling screens are also dropping, and `utils.InputValidator` is being swapped out too. The nominee and NID-verify activities switch to `SiliCompressor.with(this).getCompressBitmap(...)`, so this activity should do the same. Then all the account-opening screens decode saved bitmaps one way.

I keep the call shape nearly identical: `SiliCompressor.with(this)` replaces the singleton lookup, and `getCompressBitmap(imageUri.toString(), true)` replaces `loadBitmap`. The boolean flag passes through as it is. For the validator, I import `app.core.util.AmountFormatter` under the alias `InputValidator`. That leaves every call site in this file untouched and keeps the change small. I could rename every use instead, but that spreads edits across a long activity for no behavioural gain. I still need to check that `AmountFormatter` offers every method this file calls on `InputValidator`, with matching signatures. The alias only compiles if it does.

The main edge case is nullability. `uriContent` is nullable, and the old field was dereferenced directly. I use `result!!.uriContent!!` for the path and the crop name. On a successful crop the URI should be present, so this matches the old assumption. If it is ever null, the code throws inside the `try`, and I should confirm that the surrounding catch handles that gracefully rather than crashing. Passing `result.uriContent` to `setImageURI` is fine, since that accepts a nullable URI. In the error branch, `result!!.error` goes into the toast. If the error is null, the toast just reads "null", same as before if `i` was nullable.

Other files must move in step. The nominee activity needs `uriContent` and `SiliCompressor`, and the verify-photo activity swaps `ImageLoader.with(this).loadBitmap(..., false)` for `SiliCompressor.with(this).getCompressBitmap(..., false)`. The build needs the compression library as a dependency, and the old loader modules may then be removable. Their other users still need a check first.

A test should crop a front image and confirm several things. `frontFile` should equal the path of `uriContent`, and `frontCropName` its last segment. `iv_nid_front` should show the image. `setNidFrontPart` should receive a part named "front_part", and `setCroppedFrontBitmap` a non-null bitmap. The back side needs the same check with "backPart", driven by any side value other than "front". A failed crop should toast "Cropping failed: " plus the crop error. Existing amount and text validation on this screen should behave as before through the aliased formatter.